Requests built with HttpRequest2 can carry only a URL, a method, a tag and headers. They have no way to hold a request body, so any call that has to send content, for example a POST with a JSON or form payload, cannot be expressed. The builder needs a way to give a request its body. That body must stay with the request, and the network layer must be able to read it back. A builder made from an existing request must also keep that request's body.

Today HttpRequest2 has a private constructor that takes a URL, a method, a tag and a headers map. HttpRequestBuilder holds a base URL, a method, headers, query params and a tag, and build() resolves the URL and calls that constructor. A request built this way has no body at all. The builder constructor that takes an existing request copies its method, headers and tag and starts a fresh query-param map. If I only add the field, that copy path would quietly drop the body when someone derives one request from another. So I'll thread a String body through the constructor, store it as a final field next to the others, and add a package-private getter that matches getTag(). The builder gets a body field and a fluent setBody() that returns this, like setTag(). build() passes the body on, and the copy constructor reads it back from getBody().

A String fits for now, since the payloads are probably text; bytes or streams can come later if they are needed. If nobody sets a body, it stays null, and the sending side should treat null as "write nothing". That side still needs a look so that it actually writes the body and handles the null case. Tests should check that setBody reaches getBody after build(), that the body survives the copy constructor, and that it is null by default.